Several list screens build request parameters with redundant wrapping. Examples are a String.valueOf around a value that is already a String, a doubled String.valueOf, and casts on items pulled from the adapter's data list. The noise makes the parameter code harder to read and review. Clean it up without changing what gets sent.

In this activity, the group-rename request wraps et_corpus_name.getText().toString() in String.valueOf, even though the value is already a String. The corpus-list request wraps String.valueOf(corpus.getGroup_id()) in a second String.valueOf. Neither wrapper changes the result. In the same spirit, the other list activities cast each adapter.getmDataList().get(...) result to the row type. Those casts only compile away if the adapter's data list is already typed to StoryBean, NoteVo or MyReadVo, so I probably need to confirm each adapter's generic parameter before dropping them.

I keep the one String.valueOf on getGroup_id() because it does the real conversion. Only the redundant layer goes. The "uid", "group_id", "page" and "pageSize" parameter keys and values stay as they are, so request bodies should be identical. A test should check that the rename map still carries the typed name under group_name and the numeric id as text under group_id.